On the tablet donations screen, activity results arriving before any step has been opened are dropped, because no child fragment is registered to receive them. The main screen should receive forwarded results from the moment the view is created, so it can react to returning activities.

Right now `currentFragment` stays null after `onCreateView` builds and attaches `mainFragment`. The field only gets a value once a step is opened. So anything forwarded to `currentFragment` while the user is still on the main screen has no target. Probably that means a null check silently skips it, or worse, a null dereference. It still needs a look at the forwarding code to be sure which. Either way, the main screen never sees results for activities it launched itself.

The fix is to assign `currentFragment = mainFragment` right after creating and configuring it, before the replace transaction. I'd rather do that than special-case null in the forwarding path, because it keeps one consistent "current" target. The javadoc should also say that the field is set once the main screen is shown. Since the view may be recreated and `replace` swaps in a fresh instance, the assignment must happen on every `onCreateView`, so the field never points at a stale main fragment. A test should check that a result forwarded right after view creation reaches `mainFragment`, including after the view is recreated.